The scanner view handlers, both the automatic one and the manual one, no longer build cleanly against the newer AndroidX lifecycle library. The static way they look up the lifecycle owner of their view is deprecated or no longer reachable from Kotlin. They also still read the screen resolution as a property, which no longer matches the shared code they rely on. The handlers should compile again and keep their current behaviour: the camera preview starts, captures are cropped to the overlay, and retake and auto-capture observers keep firing.

The handlers fetch the lifecycle owner the same way, with `ViewTreeLifecycleOwner.get(view)`, in four places. In the auto handler there are three: the retake-mode observer on `viewModel.detectedRectF`, `setupTakeAutoPicture`, and the block that builds `CameraXApiWrapper`. The manual handler has one, for its wrapper. Once the lifecycle artifact is updated, that Java-style static getter is, as far as I can tell, deprecated in favour of the Kotlin extension, or cannot be called from Kotlin at all. The Kotlin-first replacement is `view.findViewTreeLifecycleOwner()`. It returns the same nullable owner, so the existing `?.let { owner -> ... }` chains stay as they are. The null case keeps its current meaning: without an owner, the camera never starts and nothing is observed, as the existing comment explains.

The other change is the resolution lookup. Both handlers pass `screenResolution ?: PORTRAIT_PREFERRED_RESOLUTION` to `setTargetResolution`. The shared code that supplies the resolution is probably changing from a property to a function, so each call site becomes `getScreenResolution()`. I keep the fallback to `PORTRAIT_PREFERRED_RESOLUTION` unchanged. I still need to check where `getScreenResolution` is declared, and whether it now computes the value on every call instead of caching it. It is called once per camera setup, so repeated calls should not matter.

Both handlers have to change in the same step, or one of them won't compile. I should also look for any other `ViewTreeLifecycleOwner.get` calls in the project. For tests, I want to pin down three things. When the view has a lifecycle owner, `CameraXApiWrapper` is created and observers are registered. When there is no owner, nothing starts. A null screen resolution still falls back to the preferred portrait resolution.